The product instance selector reads the IMEI by hard-coded column position 0 of the table model, both when moving a single stocked instance into the selection and when moving a selected one back to stock. If the column order ever changes, the wrong value is read and the move quietly does nothing or fails. The lookup should always take the IMEI column.

In JProductInstanceSelector, two handlers act only when their table shows exactly one row. They convert view row 0 to a model row and cast getValueAt(row, 0) to a String as the IMEI. The first handler works on jStockedProductInstances with stockedProductInstanceTableModel. The second works on jSelectedProductInstances with selectedProductInstanceTableModel. The row conversion already copes with sorting and filtering, but the column index is a bare literal. It only works as long as the IMEI sits first in the model. The cast would throw if a non-string column ever took that slot.

I'll reference ProductInstanceTableModel.IMEI_COLUMN in both places so the model owns the column position. I'm not mirroring it in a local constant, because that would drift. The mobile selector panel makes the same lookup for its tracking id, so it gets the same fix. The null and empty checks stay as they are. A test should reorder or insert model columns and confirm that both handlers still pick up the IMEI.